Local edits to categories, such as creating, renaming, moving to a new parent or deleting, and the matching customer edits, are saved locally but are not reliably pushed to the server. The UI's sync request and the periodic tick do not treat them as pending. Any local category or customer mutation should be picked up by the next mutation sync, so data reaches the server without an unrelated trigger.

Right now the category service writes through the repository: create inserts a new CategoryLocal, rename and changeParent update it, and delete marks it deleted and updates it. Nothing tells the sync layer that work is waiting. The mutation sync that the UI's requestSync() and the 30-second tick trigger probably skips its push when no dirty signal is set, so these rows stay local. A sync-side SyncSignal utility already exists in at.ralrimex.core.sync.util. Calling SyncSignal.markDirty() from each mutating service method keeps the signal next to the write. The alternative would be for the coordinator to scan every repository for dirty rows on each tick, which costs more. For updates and delete I raise the signal after repo.update. In create, the insert is the return expression, so the signal is raised just before it.

CustomerService needs the same treatment in its save, update and delete paths. A test should sign in a client, create a customer, and register a sync-cycle listener. It then calls syncMutationsAsync, waits for the cycle with a timeout, and asserts the customer now has a serverId. A matching category test would probably be worth adding too.